The place class offers several overlapping accessors for a place's label text, and screens call whichever one they happen to pick. The overview header, parameter screen, departure list and suggestion list should all label a place with the same text from one accessor, so labels stay consistent and that text has one owner.

The overview fragment fills tv_Start and tv_Ziel from getDisplayName() on the Place2 objects it gets from RouteSearchState.getFrom() and getTo(). Other screens use getBezeichnung() or getDisplayName() for the same purpose, alongside getName and getStreet, getIconId and getIconRes. Place2 is being reduced to one accessor per concept, and getFullAddress becomes the single label accessor. So this fragment has to move to it, or it stops compiling once the old accessors go, or it keeps showing text that drifts from the params and result screens. getFullAddress probably yields the same text as getDisplayName, but I still need to check its body for places whose street or locality is empty.

The edit is two calls. The cached-versus-download branch on RouteSearchState.getConnections() stays as it is. from and to are still dereferenced without a null check, as before. A test should pin down that the overview header shows the same start and destination strings as VbaParamsFragment for the same RouteSearchState, including after swapFromTo.